The Flex endpoints for the stateful services (utilities, data, libref, fileref and others) put the caller's instance id into StatefulServiceIdHolder before each call and clear it afterwards. The clear only runs when the call succeeds. If the session lookup, the URI handling or the service call throws, the id stays in the holder and can leak into whatever that thread handles next, so a later request may be routed or handled as if it belonged to another instance. The incoming id should always be cleared when an endpoint method exits, whether it returns normally or throws.

Every method in this endpoint follows one shape. It calls StatefulServiceIdHolder.setId with the incoming utilitiesServiceInterfaceId and reads the session entry for that id. It casts the entry to String, which throws ClassCastException if the value is not a String. When uriStr is non-null it sets up a selection target. Then it calls the delegate (destroy, getHostDNSName, getHostInfo, getOptions and so on), calls StatefulServiceIdHolder.clear(), and returns. The clear is an ordinary statement after the call, so it only runs on the success path.

That is the bug. Anything that throws between setId and clear skips the clear. That includes the cast, the URI handling, and the delegate's own declared exceptions such as GeneralServiceExceptionHolder, OptionErrorHolder and SetOptionsExceptionHolder. The holder is probably thread-scoped. If so, a pooled request thread keeps the stale id, and a later call on that thread that reads the holder before setting it could act on the wrong instance. The comment says the id is "cleared again only after the call returns", but today that only holds when the call returns normally.

The fix is to wrap everything after setId in try/finally and move the clear into the finally block. I looked at catching exceptions and clearing before rethrowing. That would need a catch for each checked type plus RuntimeException and Error, and it is easy to get incomplete. A finally covers every exit path in one place. setId stays before the try. If setId itself fails, nothing was stored and there is nothing to clear. Methods that return a value need their result variable declared before the try, typed to match (String, GetHostInfoResponse, GetHostEnvVariableResponse, Calendar, UtilitiesServiceInfo, OptionType, GetOptionsResponse). It is assigned inside the try and returned after the finally. The compiler accepts this because the return is reached only when the try finishes normally, and by then the variable is assigned. The void methods setOption and setOptions, and the getFormatService call, only need the wrap. The return after the block stays as it is.

In getFormatService there is extra handling after the call. It reads the new id that the delegate reports, and the comment there says it must be read before clearing so it does not carry over. In this endpoint that read stays after the finally, so it does not run when the call throws. The data endpoint's assignLibref moves the equivalent StatefulServiceResultIdHolder read and clear into its finally. I still need to check whether the same treatment belongs in getFormatService, so the result holder is also reset on failure.

The same wrap goes into the sibling endpoints, which share this pattern: data, libref, fileref and the other generated Flex endpoints in the set. The goal is that no stateful endpoint can exit with a populated holder. The code mixes tab and space indentation. I will keep the new lines close to what surrounds them and not reformat whole bodies, so the change stays easy to review.

A test should pin down both paths. On success, a method such as getHostDNSName should return the delegate's value and leave StatefulServiceIdHolder empty. On failure, the test should store a non-String in the session under the id, or use a delegate stub that throws GeneralServiceExceptionHolder or OptionErrorHolder. It should then assert that the exception reaches the caller unchanged and that the holder is still empty afterwards. One void method, such as setOption, and one method with a return value are enough to cover both forms of the wrap.